The presenter that links a financial account calls RxJava operators and CompositeDisposable methods by single-letter names (a, b, e) that do not exist on the library's public API. The file does not compile against RxJava 2, and a reader cannot tell what each call does. The calls should use the real operator and method names so the linking flow builds and reads clearly. The flow should keep its behaviour: fetch the connection, resolve or remove the workspace, fetch files paired with the workspace, deliver results on the main thread, and clean up subscriptions when the view is hidden.

Today `buildLinkObservable` chains `repository.fetchFtConnection(...)` through `.b(Function {...})` twice, and inside the second lambda it applies `.e(TaskAccountPairMapper(workspace))` to `repository.fetchFiles(...)`. The lambdas return Flowables: the removal path casts to `Flowable<Workspace>`, and the second lambda returns `repository.fetchFiles(...)`. That means `b` has to be `flatMap` and `e`, which takes a plain mapper, has to be `map`. In the linking method, `.a(AndroidSchedulers.mainThread())` can only be `observeOn`, and the following `.a({...}, {...})` with success and error lambdas is `subscribe`. On the CompositeDisposable, `b(subscription)` is `add` and `a()` in `onHidden` is `clear`.

I use `clear` rather than `dispose` in `onHidden`. The presenter may be shown again, and a disposed composite would silently reject later additions. I keep `flatMap` instead of `concatMap` or `switchMap` because the inner Flowables are chained per upstream item. Changing that could alter ordering or cancellation. I also leave the casts, the `!!` assertions and the `task!!` dependency as they are, since this is only a naming fix. The `Function` wrapper should still resolve to `io.reactivex.functions.Function` for the `flatMap` overload. I need to check the imports to be sure.

Other files probably use the same short names, so I need to search the project for similar call sites and fix them consistently. A test should subscribe to `buildLinkObservable` with a fake repository and pin down a few things: each file-task result comes out paired with the workspace that carries the account's profile and connection fields, and the removal path still fetches files. It should also check that calling `onHidden` disposes an active subscription while still letting a later subscription be added.